The house map screen misbehaves in several subway and search flows. A failed or empty POI search, or a failed bus-line search, leaves the loading dialog spinning forever. Switching the house type reloads subway station counts even when subway mode is off. Reloaded station counts keep stale filter values from earlier requests. When the chosen station is missing from the loaded data, the code tries to click a marker that does not exist. Searching for a community without coordinates still arms the "returning from search" flag. The last clicked marker is also redrawn after every marker, not only after a clicked one. These paths should end cleanly and reflect only the current state.

I start with the map marker drawing. Each time a marker is drawn and added to mMarkerList, the code calls recoverClickMarker(zoom), which redraws mLastData in style 2. That runs once per marker in a batch, so one reload redraws the previously clicked item over and over. The comment says mLastData is redrawn in style 2 after every newly drawn marker. So I only call it when the marker being drawn uses the clicked style, b == 3. Ordinary style 1 or station markers then leave mLastData alone.

The loading dialog is the next problem. The type-change path calls UITool.showLoadingDialog and then starts searches. In the POI callback, the early exit only catches RESULT_NOT_FOUND, so any other error falls through and quietly does nothing. I change that check to anything other than NO_ERROR and dismiss the dialog before the toast. The empty-list return and the case where no POI matches the loop condition also need a dismissal. The matching branch returns after starting further work, so I leave that path to whatever finishes it. The bus-line failure branch gets a dismissal too. I considered one dismissal in a finally-style wrapper, but the success paths go on into other async calls that probably close the dialog themselves. Dismissing on every early exit is the narrower fix.

On type change, subwayLineNetVisit runs whenever mSubStationLineList is non-empty. That list can outlive subway mode, so I also require mIsSub. Inside subwayLineNetVisit, mRpSub is created lazily and then reused, and the comment admits values from earlier calls stay in it. The simple fix is a fresh RequestParam on every call. The rest of the method fills it from the current mRp and filters, so nothing depends on the old contents. I still need to check that nothing outside this method reads mRpSub expecting old keys.

When the station markers are built, mSelectedMarker is only set when a station id matches mStationBean. It is never cleared first, so a stale marker from an earlier line, or null, can reach subMarkerClick when isClickToAdd is true. I reset mSelectedMarker to null before the loop and guard the click on it being non-null. The comment that says a match must exist is wrong, so I reword it.

In onActivityResult, mIsReturn is set before checking that mCommData has lat and lon. On a bad result the method toasts and returns, but the flag stays true. The next camera-driven reload would then wrongly run returnAddMarker. I move the assignment after the check, just before the coordinates are parsed and the camera moves.

Tests should pin down several things. Drawing a batch of style-1 markers must not trigger the restore, and a style-3 draw must. Each failing search branch must leave the loading dialog dismissed. A type change with mIsSub false must not request station counts. Two consecutive station reloads must not carry old parameters into the second request. A station list with no matching id must not call subMarkerClick. A search result without coordinates must leave mIsReturn false.